BluetoothBondHelper.setPin always reports success, even when the reflective call fails or throws. Callers cannot tell whether the PIN was actually applied during pairing. It should return the real outcome, and false when anything goes wrong, so callers can react to a failed pairing.

Right now setPin looks up a "setPin" method reflectively on btClass and invokes it on btDevice, with the PIN passed as bytes in the platform default charset. It stores the result in returnValue and, judging by the comment, only logs it. Every exception is caught and its stack trace printed. Then it unconditionally returns true. That hard-coded true is the whole problem. returnValue already holds exactly what callers need: it starts at false, and the successful invoke probably overwrites it. Returning it gives the real result on success and false on any exception, without adding new error handling.

I'm deliberately not rethrowing. Keeping the catch keeps the method's contract as a boolean query, and existing callers don't have to handle exceptions. One thing to check: if invoke returns null, returnValue is a boxed Boolean, and unboxing it in the return would throw. It would be worth confirming how the result gets assigned. I also need to update the doc comment so it describes the new behavior. Callers that ignored the result, or relied on it always being true, need a look. A test should show that a missing method or a thrown exception gives false, and that a reflective true or false is passed straight through.